The TripCompleted screen's code is full of misspelled identifiers: "Amound" for amount, "Soruce" for source, "Drs" for the destination longitude, "Latitiude" and "Lontitude" in the trip-info coordinates, and "Baste64" for the encoded request. A local camera-position variable also has the same name as its class. One debug log labels the destination longitude with the misspelled name. This makes the code harder to search and read. I want these names spelled correctly, as part of a wider naming cleanup across the app. The screen's behaviour must not change.

This activity fetches trip info in an AsyncTask. It builds a base64 and MD5 request, reads coordinates and addresses out of `arrTripInfo` by index, asks the directions API for a route, and fills the fare, waiting and total TextViews. All of that works. The problem is the names. The outer fields include `txtWaitingAmound`, `strSoruceAddress` and `strDrsLng`. The inner task holds `strSourceLatitiude`, `strSourceLontitude` and `strDestinationLontitude`. The request string sits in a local called `userBaste64`. When the map camera is positioned, a local is declared as `CameraPosition CameraPosition`, so the variable has the same name as its type.

The misspellings probably started as typos and then got copied wherever the value was used. Anyone searching for "Longitude" or "Amount" misses these fields. The `strDrsLng` spelling also hides the fact that it pairs with `strDesLat`. The `CameraPosition` local is not a bug. Inside `new CameraPosition.Builder()` the name is still read as a type, and in `newCameraPosition(CameraPosition)` it is read as the variable. But a reader has to work that out, and a lowercase local removes the question.

All of these are private fields, fields of the inner task, or method locals. So a plain rename inside this file is enough, and no other class can depend on them. I rename each one to its correctly spelled form, with the one-for-one mappings the names already suggest: `txtWaitingAmount`, `strSourceAddress`, `strDesLng`, `strSourceLatitude`, `strSourceLongitude`, `strDestinationLongitude`, `userBase64`, and `cameraPosition`. I keep `strDesLng` rather than expanding it to a longer name, because it needs to match the existing `strDesLat`, `strSourceLat` and `strSourceLng`. The inner task's `strSourceLatitude` still differs from the outer `strSourceLat`, so the rename creates no shadowing.

I am deliberately not touching logic. The layout ids stay as they are: `txtWaitingAmount` is still bound to `R.id.txtTrafficFareAmount`, and the waiting-minutes view to `R.id.txtTrafficFareKm`. The indices read from `arrTripInfo`, the waypoint and URL construction, and the empty catch around `Double.parseDouble` are all outside the scope of a naming pass. The one visible difference is the debug log for index 8, whose label text changes from "strDrsLng-->" to "strDesLng-->". Only someone filtering logcat on the old label would notice.

Every use of each renamed field has to change, or the build breaks. That includes the declarations, the `findViewById` assignment, the if/else that sets the waiting amount to "0.0" or `strWaitingCharges`, the source-address `setText`, and the places where the inner-task coordinates are used: assignment, waypoints, URL building and the later `parseDouble` block. The same sweep also covers other classes with the same kind of problem. MytripsAdapter has `marrDriverLng` and `strCancelReson`, BookDropLocationScreen has `helpeer`, Profile has `messgae`, MapFrag has `SBookingId`, ContactingDriver has `pw_two`, and SearchAdapter has its constructor parameters. In every one of those, only names change.

The build is the main check: a missed reference is a compile error. Beyond that, a quick run of the completed-trip screen should confirm that nothing moved. Source and destination addresses should show, waiting minutes and amount should take the zero or non-zero branch as before, and the map should still animate to the source coordinates at zoom 13. If there is a unit test around this screen, it should expect the same text values for the same `arrTripInfo` input before and after the rename.